The view-binding classes, SearchActivity_ViewBinding among them, look up their required views through a single-letter helper, Utils.a. From a call site nobody can tell what that helper does or what it checks. The bindings should call a helper whose name plainly says it finds a required view of a given type. All binding classes should read the same way, so that the code is easy to maintain.

Today the SearchActivity_ViewBinding constructor assigns searchEtBox, searchIbtClean, searchTvCancel, mRecyclerview and searchEmptyView by calling Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments already show the intent: find a view that must exist and cast it to the type. The name a hides that. I want every such call to go through Utils.findRequiredViewAsType with exactly the same arguments, so that ids, descriptions and target types stay as they are. The other binding classes (AddBookDialog, NewsActivity, BrokenLineView, LegendView and others) get the same rename so the codebase stays uniform.

I am not changing the lookup or the casting, only the name of the helper the bindings call. I still need to confirm that Utils declares findRequiredViewAsType with a compatible generic signature. I also need to find any remaining callers of Utils.a so that none is left broken. A test should inflate the search layout, bind it, and check that each field is non-null and of the declared type, with unbind() still clearing them.